ConfirmDialog cannot serve the newer screens that need a simple yes/no prompt. They want to build it from just a title and a message and get told separately whether the user confirmed or cancelled, through setOnConfirmListener with onConfirm and cancel callbacks. They also want to relabel the two buttons with setPositiveText and setNegativeText, before or after the dialog is shown. The class also refers to its resources in an unusual R$id/R$layout/R$style form instead of the ordinary R.id style. The dialog needs to build cleanly and support these callers without breaking existing ConfirmListener users.

Today ConfirmDialog has one constructor that takes a title, content and a ConfirmListener. It uses the dialogBlack style, and a layoutId of 0 makes onCreate fall back to dialog_attention_confirm. The only callback is ConfirmListener.onChoice(dialog, confirmed). onClick tracks the click, tells the listener which button was hit, and the comment says the dialog then dismisses whether or not a listener exists. Resources are referenced through R$id, R$layout and R$style. That form is unclear, and I am switching every reference to plain R.id, R.layout and R.style from com.galvarel.app.baselib.R so the class resolves like the rest of the module.

The need comes from callers that do not fit onChoice. They want a dialog built from title and content alone, then a listener with one method per button, and the ability to change the button labels. I am adding a three-argument constructor that delegates with a null ConfirmListener. onClick already null-checks that field, so passing null is harmless.

For the new callback I could wrap an OnConfirmListener into a ConfirmListener and store it in the existing field. That would let one setter silently replace the other, which surprises anyone who sets both. Instead I am keeping a separate onConfirmListener field. In onClick the old listener fires first, then the new one: cancelTv calls cancel(), and submitTv calls onConfirm(). Clicks on any other view still leave the dialog open, and the dismiss path that follows is untouched. The method named cancel() lives on the new interface, so it does not clash with Dialog.cancel().

The label setters store the text in submitText or cancelText and also try to update the view right away through a small helper. That helper looks the view up by id. It writes only if the view exists and the text is non-empty, which matches the rule for texts given before showing: null or empty leaves the layout's own label. Before onCreate has set the content view, the lookup probably finds nothing. In that case the stored field is what counts, and I expect bindViews already applies submitText and cancelText under that same emptiness rule. I still need to confirm this so that early calls are not lost. After showing, the direct update keeps the visible label in sync.

Callers that use the new constructor, setter and label methods need a look to make sure they compile against these exact names. Any code elsewhere that still refers to the R$ style classes for this library should move to R the same way. The rest of the dialog (no cancel on back or outside touch, the layout fallback, the click tracking) does not change.

A test should pin down several things. A submit click with only an OnConfirmListener calls onConfirm once and never cancel, and a cancel click does the reverse. With both listeners set, both fire, with onChoice before the new callback. The dialog still dismisses after either button. Building it with the three-argument constructor and clicking does not throw. setPositiveText called before show ends up on the button once shown, and called after show updates the visible text. An empty string keeps the layout's default label in both cases.